The image code still relies on app-local helper types, a bitmap wrapper drawable and a preconditions utility, that duplicate what the Glide library already provides. They should go, and these classes should use Glide's own GIF drawable and preconditions, so there is one shared implementation to maintain.

Today WrappedDrawableResource imports app.drawable.BitmapWrapper and app.util.Preconditions. In initialize it warms up a BitmapDrawable's bitmap with prepareToDraw, and otherwise does the same for a BitmapWrapper via getBitmap. The sibling transcoders (DrawableTranscoder, GifBufferTranscoder, ResourcesTranscoder) are moving to Glide's GifDrawable, BitmapResource, ByteBufferUtil, LazyBitmapDrawableResource and Preconditions. So this class has to follow: the instanceof check becomes GifDrawable, and Preconditions comes from com.bumptech.glide.util. GifDrawable has no getBitmap, so I use getFirstFrame as the bitmap to prepare. That is the nearest equivalent, though probably only that frame gets warmed, not every frame. I'd rather switch types than keep a thin adapter around the wrapper, because the transcoders now dispatch on GifDrawable. A leftover BitmapWrapper branch would never match.

The BitmapDrawable branch stays the same. Other drawable types are still skipped silently. I still need to check the rest of the project for remaining BitmapWrapper or app-local Preconditions users before those types can be deleted. I also need to confirm that getFirstFrame cannot be null for a GifDrawable built in this project. A test should check that initialize calls prepareToDraw on a GifDrawable's first frame and still handles BitmapDrawable as before.